The password-retrieval screen still talks to RxJava and Glide through short, unclear names: subscribers whose callbacks are all called `a`, scheduler calls like `a_2.c()`, and Glide chains of bare `.b(...)`/`.a(...)`. It is hard to read and review. It also ties the screen to names that will not match the API classes once those use their proper method names. I want it written against the standard RxJava 1 and Glide APIs. Sending codes, checking codes, checking that an e-mail exists, resetting by e-mail and loading the logo should all behave exactly as they do today.

Today each of the four network calls on this screen is built the same way. `SignUtil.sign` produces a signature and `DialogUtil.showLoading` runs. Then an API's `gson()` client is called, chained with `.b(a_2.c()).a(a_2.c())` and finished with `.a(new h.i<...>() {...})`. The anonymous subscriber overloads `a` three times. The no-argument `a()` is empty. The one taking the bean dismisses the loading dialog and posts a `Message` (what = 0 for the e-mail code, what = 1 for the code check). The one taking a `Throwable` only dismisses the dialog. The logo load uses `Glide.with(...).load(logoUrl).b(icon).a(icon).into(iv_logo_retrieve)`. Which of those two single-letter calls is the placeholder and which is the error image is not clear from the name alone.

The fix is to give every one of these its real meaning. `a_2.c()` in both positions becomes `Schedulers.io()`, so the chains read `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. The subscriber becomes `rx.Subscriber<T>` with `onCompleted`, `onNext` and `onError` in place of the three `a` overloads. Each overload maps by its parameter: none means completed, the bean means next, and `Throwable` means error. I will keep each body exactly as it is.

I am choosing deliberately not to copy the register and account-cancel flows, which observe on `AndroidSchedulers.mainThread()` and add `unsubscribeOn`. Here both scheduler slots hold the same call, so observing on io is the faithful translation. The `onNext` bodies hand results to the UI through a `Message` rather than touching views directly, so the handler presumably already moves that work to the main thread. Switching threads would be a behaviour change for a different review. The empty `onCompleted` and the silent `onError` stay as they are; this is a readability change, not a change to error handling.

For Glide, the sibling password screen is converted to `RequestOptions.placeholderOf` for the `.b` call and `RequestOptions.errorOf` for the `.a` call, so I will follow that mapping. Here both arguments are `R.mipmap.icon_comfort_user`, so even a mix-up would look the same on screen. I will still keep the order consistent with the other screen.

The API method names must line up with the interfaces. `getEmailCode` becomes `getEmailVerifyCode` and `verifyEmailExist` becomes `verifyEmailExists`. `authEmailCode` and `resetPasswordByEmail` keep their names. The interfaces in `EmailVerifyCodeApi` and `EmailVerifyApi` probably get matching renames elsewhere in this sweep, and I need to check that before relying on it. The argument lists stay untouched. This matters most for `authEmailCode`, where the comment warns that language comes before verifyId to match the parameter order, and that order must survive. The `h.r.a_2` import is replaced by `rx.schedulers.Schedulers`. I will also check whether anything else in the file still refers to the old short names, since the screen would not compile if one were left behind.

A test should pin down that each call sends the same parameters in the same order, signature included. It should check that a successful response dismisses the loading dialog and posts a message with the expected `what` (0 for sending a code, 1 for checking one). It should check that a failure only dismisses the dialog. For the logo, it should check that a non-empty `deviceIcon` URL loads into `iv_logo_retrieve` with `icon_comfort_user` as both placeholder and error image, and that an empty URL skips Glide entirely.